In the continue-watching screen, the field that holds the top category navigation strip is called `featuredSection`. The name misleads readers, because the object is a `CategoryNavBar` header bar pinned at the top, not a featured content section. The key-handling and focus-wiring code that uses it reads as if it dealt with some other part of the screen. The field should carry a name that says what it is, and behaviour must not change.

Right now `ContinueActivity` stores a `CategoryNavBar` in a public field named `featuredSection`. `onCreate`-style setup builds its header, adds it to the column and raises the bar's elevation so it draws over the rows. `dispatchKeyEvent` walks the focused view's ancestors to see whether `featuredSection.bar` contains it. `ActionTask` also reaches into `continueActivity.featuredSection.chips` to pick the first chip and to point each chip's down-focus at the first card. So the field is public and read from another class. A rename has to cover this file and `ActionTask` together, or it won't compile. I'll also check for any other reader of the field before finishing.

I'm renaming it to `navBar`, which matches the type. A longer name like `categoryNavBar` would repeat the type without adding anything. This is purely mechanical: the constructor argument 9, the 12 dp elevation, the null check on `bar`, and the ancestor walk all stay as they are. A related cleanup in `ActorActivity` renames `isTablet` to `isTv`, since it is set from `AppState.isTvDevice`, and `FilmographyAdapter` reads it, so that changes too. No new behaviour means no new test is needed. Existing focus-navigation checks should still pass: down from a chip lands on the first card, and LEFT/RIGHT inside the strip are still consumed.